The encoder configuration classes build their single-entry annotation maps through `OkHttpLogger.singletonMap`. A generic map helper doesn't belong on an HTTP logging class, and it ties encoder setup to the logger. These static registrations should use a general collection utility so the dependency makes sense. What gets registered must not change.

Today the static initializer in `CompactEncoderConfig` registers `ProtoMessage2` three times with `EncoderRegistry2.register`. Each call wraps the class and a `ProtobufAnnotationImpl` (tags 1, 2 and 3, each with `zzw.DEFAULT`) in a map built by `OkHttpLogger.singletonMap`. The map helper is the only problem. It lives on a logger, which is the wrong home and pulls an unrelated class into encoder setup. I'll switch these calls to `CollectionUtils.singletonMap` and keep the arguments and call order exactly as they are. I'm not inlining `java.util.Collections.singletonMap`, because the other encoder classes (`ProtoEncoderHolder2`, `EncoderRegistrar3`, `DocumentEncoder`, `ProtoEncoder5` and others) move to the same `CollectionUtils` helper, and one shared entry point keeps them consistent.

The new helper probably needs to return the same kind of map as the old one, so `register` sees no difference. That still needs a look. Every other caller of `OkHttpLogger.singletonMap` has to move too before the old method can be retired. A test should check that loading the class still registers tags 1, 2 and 3 for `ProtoMessage2`, in order, each with `zzw.DEFAULT`.